The fast-JSON response classes, Videostream among them, implement their base-class hooks under the names `a`, `b` and `c`. These are meaningless, so anyone reading `equals` or `hashCode` has to work out that one fetches a field's value, one returns the field-mapping table and one checks whether a field is present. I want these hooks to have descriptive names throughout the response classes that share the base class, with behaviour unchanged, so the code can be read and maintained without decoding single-letter methods.

In Videostream the three overrides are simple. `a` takes a `FastJsonResponse$Field` and passes it straight to `SafeUtils.throwUnknownField`, because this type declares no fields. `b` returns the static `fieldMappings`. `c` reports whether the field's id `g` is in `indicatorSet`. `equals` walks `fieldMappings.values()` and uses `c` on both objects to require the same presence. When a field is present on both sides it compares the values from `a`. `hashCode` adds up the value hash plus `g` for each present field. The logic is fine; the only problem is the names.

I'll rename them to `getFieldValue`, `getFieldMappings` and `isFieldSet`, which matches what each body does. These are overrides of hooks declared in the shared base class, probably `FastSafeParcelableJsonResponse` or something above it, so renaming only Videostream won't compile. The `@Override` annotations would fail, and the abstract methods would be left unimplemented. The declarations in the base class and every subclass have to be renamed together, and that covers PlusMergedpeopleRemove, PlusMergedpeoplePhotoUploadRequest and PlusMergedpeoplePhotoUploadStatus. Any caller that goes through the base class, such as JSON or string rendering, still needs a look so nothing keeps the old names. Adding descriptive aliases that forward to the old methods would be smaller, but it leaves two names for one hook, so I'd rather do a straight rename. Some sibling classes also call a parcel helper, `ParcelReader.beginHeader`, and that may need the same treatment in a coordinated pass.

Behaviour must not change, including `equals` and `hashCode` within these classes. For Videostream, tests should confirm three things. Two default instances are equal and share a hash code. `getFieldMappings` returns the same map as before. `getFieldValue` on any field still throws through `throwUnknownField`.